Card has two names for the same thing. suit() duplicates getSuit(), rank() duplicates getRank(), isSameAs() duplicates matches(), and label() duplicates getShortName(). Callers mix them freely. This makes the API harder to read and keep consistent. Card should keep one accessor per concept, and every caller should use it, with no change in behaviour.

In Card, suit() returns the same field as getSuit(), and rank() returns the same field as getRank(). isSameAs() only calls matches(), and label() only returns getShortName(). I'm keeping the get-prefixed accessors, matches() and getShortName(), because they are the fuller set, and getName() and getColor() already follow that style. I'm dropping the short aliases rather than the other way round.

Once the aliases are gone, every caller has to switch, or the build breaks. In RoundAnalysis that means the check for rank 12 of suit 3 while walking tricks, and the check for rank 9 of suit 0 on the final trick's card. It also means the log row built with the short name, and the final suit return after the trump check. MoveValidator's stack.contains and removeCards calls and TableFrame's preselection comparison need the same treatment. Any other caller in the project still needs a search. Behaviour should be identical. A test should confirm the trick-scoring results for those two card combinations and the log text are unchanged.